The PIN lock popup can be unlocked with a fingerprint, but nothing checks that path; only unlocking by typing the PIN is covered. I want a test that shows what happens when fingerprint hardware is present, a fingerprint is enrolled and the app holds the fingerprint permission. Opening the `authenticatePIN` popup should show the fingerprint section. A successful fingerprint match should then close the popup and send the same PROCEED callback as a correct PIN. A regression in the fingerprint flow should fail the build, not reach users.

The current PinLock tests open the popup and type digits. In the passing case they assert that the popup is no longer showing and that `bridge.later()` ends with "S01 cb1 sPROCEED". The fingerprint branch probably only runs when the fingerprint manager reports hardware and enrolled fingerprints and the permission is granted. Under Robolectric none of that is true by default, so the branch never runs and its layout and success callback go untested.

I'll set up the environment rather than change production code to make it testable. I grant `USE_FINGERPRINT` on the shadow application. Then I take the `ShadowFingerprintManager` through `Shadow.extract` and call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. The unlock code probably builds a key in the "AndroidKeyStore" JCA provider for the crypto object, and the JVM doesn't supply one. So I register the `AndroidKeyStoreProvider` from the `devicekeystore` package under that name. Security providers are global to the JVM and may outlive one test. I remove any provider named "AndroidKeyStore" before adding it, so the setup can run again without clashing.

The test opens `authenticatePIN` and asserts that `fingerPrintLayout` is `View.VISIBLE`, which shows the branch was actually taken. It then calls `authenticationSucceeds()` on the shadow and asserts the same outcome as the PIN test: popup dismissed, and `bridge.later()` ending with "S01 cb1 sPROCEED". Comparing with the PIN path keeps both unlock routes tied to one contract. Other test classes get small touches alongside this, for example closing the database handle in `rows()` in `DatabasePluginHandlerTest`.